The delete confirmation dialog keeps its message TextView in a field whose name reads as "context". In an Android class that also holds a real Context, that is misleading. The field should be named for what it holds, the dialog's content text, so readers don't confuse the two.

DeleteDialog holds mContext, an Android Context, and also a TextView field called tv_context. onCreateView looks that TextView up by R.id.mydialog_content, and initUI calls setText on it with the content string. So the field holds the dialog's message, but its name suggests the Context. That is easy to misread, especially next to mContext. The layout id already says "content", so renaming the field to tv_content makes it match the view it is bound to.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment in onCreateView, and the setText call in initUI. Nothing outside can refer to it, so no other file needs to change. Behaviour does not change: the same view is looked up and gets the same text. There is nothing new to test. It is enough to check that the class still compiles and that the dialog still shows the content passed to initUI.